The content provider's upload and search paths are hard to follow because of their names. The URI query string, which carries the target folder's ID for providers that address folders by ID, is stored in a local called `verifier`. The matching field on the upload thread is just `name`. Other names are placeholders too: `arg1`/`arg2` in `delete`, `ut` and `authE`. The cursor cache lookup also goes through an extra cast. I want the names to say what the values are, so the upload lookup and search code can be read and reviewed with confidence. Behaviour must stay exactly as it is.

Today the provider reads `uri.getQuery()` into a local called `verifier` in three places. In the pending-upload lookup it is compared against `UploadThread.name`. When a new upload pipe is opened it is passed into the `UploadThread` constructor. In the `get=search` branch it is handed to `fileProvider.searchFiles`. The thread then passes that same value to `client.uploadFile` as the second argument, between the folder path and the file name. So the value is really the folder's ID, but neither `verifier` nor `name` says so. A reader could easily mistake `name` for the file name, which is actually `fileName`.

I'll rename it to `folderId` everywhere it flows. That covers the local in all three methods, the `UploadThread` field, and the thread's constructor parameters, which become `fsProvider`, `dirId`, `file`, `cloudProvider` and `size` instead of single letters. The loop variable `ut` becomes `thread`. The `delete` parameters become `selection` and `selectionArgs`, following the `ContentProvider` convention already used in `query`, and the caught `AuthRequiredException` becomes `e`. I'm renaming in place rather than adding a wrapper type or accessor. The code already treats this as a plain nullable string, and a new abstraction would change more than the clarity problem calls for.

In the cursor cache lookup, `cursorCache.map` is cast to `CursorCache` before `get(key)`. The declared type of the field probably already exposes `get`, so I'll drop that cast along with the `CursorCache` import and keep the cast of the result to `CursorEntry`. Before removing the import I need to confirm nothing else in this file still names `CursorCache`. I also need to check that `map`'s declared type really supports `get`, or the file won't compile. Because `UploadThread.name` is a public field, any other reader of it has to be updated too, and I still need to search for those.

The one edge case is the matching condition in the upload lookup, which must keep its exact shape. An upload matches when the folder and file name are equal, and also either both the query and the thread's ID are null, or the query is non-null and equal to the thread's ID. A thread with a null ID never matches a non-null query. I'll change only the identifiers in that condition. A test should pin this down. It should register uploads with and without a folder ID for the same path, query with and without `?id`, and check that the right thread is found or none is. It should also check that the search branch and `uploadFile` still receive the query string unchanged.